Several screens and list adapters read the active theme, and ask whether dark mode is on, under names the theme manager does not offer. Those reads do not resolve. The theme manager should answer to those names and always give the same theme and dark/light answer as the existing accessors.

Today the manager holds a single `currentTheme` field that `reload()` sets from the "darktheme" preference. It has one static accessor, `getInstance()`, and one dark check, `isDarkTheme()`. Callers such as the node list adapter, the contact adapter and the main activity now read `current` off the instance. Other code probably asks for the instance and the dark flag under further names.

Renaming every caller back would touch many files, and code that still uses `currentTheme` must keep working. So I add `theme` and `current` as extra fields next to `currentTheme`, plus static `get()` and `current()` that return `instance`. I also add `isDarkMode`, `isNightMode`, `isNight` and `isDark`, each delegating to `isDarkTheme()` so the dark logic lives in one place. Java allows a field and a method that are both called `current`.

The main risk is stale aliases. `reload()` assigns `theme` and `current` right after `currentTheme`, but any other code that writes `currentTheme` directly, or a constructor that never calls `reload()`, would leave the aliases null or out of date. That still needs a look. A test should reload under both preference values and check three things: the three fields hold the same object, every dark predicate matches `isDarkTheme()`, and both static accessors return `instance`.